When someone imports workouts from Runtastic using the import in the home screen's toolbar and then leaves the import screen with Back, the "workouts this week" card on home does not update. The imported workouts are already in the API, but the card keeps showing the old count until the screen is reloaded some other way. Home should refresh this week's card every time the user comes back from the import, however they leave it, so that newly imported workouts show up right away. A test should cover this path from start to finish.

Today HomeFragment's onActivityResult first passes the result on to the pager adapter. It then calls refreshCards only when the request code is REQUEST_IMPORT and the result code is Activity.RESULT_OK. The import screen posts workouts to the API while it is open. When the user leaves it with Back, the result code is probably not RESULT_OK, since Back usually gives RESULT_CANCELED unless the activity sets something else. So the card keeps its stale count even though the server already has the new workouts. The result code says nothing useful about whether anything was imported.

I could make ImportActivity set RESULT_OK on Back. But that ties correctness to every exit path of the import screen, and I would still need to check how it finishes in other cases. The simpler and sturdier fix is to drop the result-code condition and refresh whenever the REQUEST_IMPORT request returns. refreshCards re-reads the week from the API, so an extra refresh after an import where nothing happened costs one request and shows the same number. That is an acceptable trade.

For the test I am extending homeShowsThisWeeksWorkoutsOfTheApi in MainActivityTest, renaming it so it also covers importing. Three workouts are seeded: two today and one 30 days back, and the card reads "2 workouts this week". The test must make the Runtastic option appear, so I store the app_settings_runtastics_enable preference as true through the session's app preferences, the same key the settings switch writes. The test then taps R.id.import_workout. It clicks R.id.adidas_runtastics in the latest popup window and takes the started-for-result intent. It opens ImportActivity with that intent and posts two more workouts for today, which stand in for what the import sends to the API. It presses Back through the OnBackPressedDispatcher, feeds the resulting code and intent back to main with receiveResult, and waits for "4 workouts this week".

One edge case is layout. The import button has to be tappable beside the toolbar's actions and not pushed into an overflow. I pin the test to a w411dp configuration so a typical phone width decides where it sits. Whether narrower widths move the button still needs a look, but that is outside this test.

The test should establish two things. Returning from the import by Back, with whatever code that yields, refreshes the card. And the count is based on the current week: the 30-day-old workout stays excluded, which is why the count goes from 2 to 4 and not to 5.